The error dialogs in the connection-timeout task and its sibling tasks reach the fragment through short, unclear accessors like `s()` and `Z()`. That makes the dialog code hard to read and check. They should use the ordinary Fragment accessors, with no visible change in behaviour.

Right now `ConnectionTimeoutTask.run` builds its alert with `fragment.s()` as the builder context and as the source of resources for the title and the close button. It gets its message from `fragment.Z(R.string.connection_timeout)`. Those names say nothing about what they return. The sibling tasks use the same pattern: the microservice error tasks, the order tasks and the connection error task. `OrderSuccessTask` also uses `z()` for its toast context. `LicenseErrorTask` goes further and chains builder calls named `q`, `i`, `n` and `a`. It already uses `getString` for its message, so the codebase mixes both styles. I read `s()` as the hosting activity and `Z` as string lookup, probably equal to `getActivity()` and `getString()`, but I should confirm each before swapping. I will rename across every task at once so they read the same.

I am deliberately not adding a null check around `getActivity()`. The code comment notes that this alert, unlike the general error task, is not wrapped in a try block, so a failure propagates out of `run`. I am keeping that behaviour and leaving the surrounding early-return logic as it is. A test should pin down three things. The timeout dialog shows the `analysis_back_title` title and the `connection_timeout` message. Its positive button carries `dialog_close` and a `TimeoutDialogCloseListener`. A failure while building the dialog still escapes `run`.